The delete helper in our HTTP client is only tested against failing endpoints. Nothing checks that a delete against a working endpoint sends the request and actually removes the record. We want the success path covered so regressions in deleting contracts show up.

The existing test exercises only failures: it points HttpClientHelper.queryStringForDelete at the button_log endpoint, expects null back, and also checks that queryForPost returns an empty string. No test confirms that a delete against a route the fake server honours goes through, returns a normal reply, and removes the stored item. I'll widen that same test instead of adding a separate one. The setup it needs, a company plus a logged-in user, is cheap, and the failure checks stay as they are after the new part.

For the success case I register a company with a boss account and assert that login succeeds. Then I seed a contract with server.addItem("contracts", ...) using an empty JsonObject and delete it through the contract route by id. The test should pin down two things: the reply parses as JSON with resid 0, and server.getItems("contracts") is empty afterwards. Because I check both, the test proves the server-side effect happened, not just that some reply came back. The name changes to httpClientHelperDeletes to cover both outcomes.